After signing in, the app keeps showing the cached user from a signed-out start, usually the guest, until something else refreshes it. The signed-in user should replace that cached user as part of the auth flow, so screens reading the user show the right account immediately.

Right now AuthManagerImpl's auth chain saves tokens and the user id, then emits the auth info. Nothing touches the user cached in UserRepository. ClearAuthDataScenario probably clears that cached user at sign-out. So a session that starts signed out holds a guest, and after sign-in it goes stale. I will inject UserRepository and, at the end of the chain, flatMap into loadProfile() while keeping the original authInfo as the emitted value. Callers then see the same result, only later. I won't reload lazily in consumers. Tying the reload to the sign-in point matches how the cache gets cleared at sign-out.

Because loadProfile runs inside the chain, its failure now fails the sign-in Single. That is acceptable, but I should keep it in mind. ProcessAuthDataScenario is a separate sign-in path and needs the same reload, right after the user id is saved. DI wiring for both constructors also has to change. A test should check that loadProfile is called after the user id is saved, that the emitted auth info is unchanged, and that a loadProfile error propagates.